The Firebase Remote Config manager and its interface are hard to follow. Types and calls appear under short, unclear names such as `k`, `l`, `q`, `j`, `g`, `h`, `a.i`, `D.h`, `u` and `timber.log.a.j`. A reader cannot tell which remote config, RxJava or logging operation each one is, and checking the code against the library docs is slow. I want the manager and its interface written against the libraries' own named API (remote config, its settings and update listener, the Rx stream types, Timber logging) so it can be read and reviewed. Behaviour, keys and log messages stay the same.

Here is what the manager does today. It holds three subjects, for the contextual indicator flag, the webview URL and the personal best flag. Each one is seeded from the value remote config returns at construction time, before `initialize` has run. `initialize` applies settings with a minimum fetch interval of `fetchInterval` (3_600 seconds). It loads defaults from `R.xml.remote_config_defaults`, then fetches and activates. When that task completes, it pushes fresh reads of all three keys and logs. It also registers an update listener. For each of the three keys that appear in an update's key set, the listener starts its own activate and emits on completion. Errors are only logged. `getSurveyTestBucket` reads `SURVEY_TEST_BUCKET_KEY` on demand inside a single-value stream.

The trouble is not behaviour but legibility. Most external calls go through an unclear short name, so the comments ("Each matching key starts its own g() call") are the main hint about what happens. I map each reference to the named library member it stands for. `k` becomes `FirebaseRemoteConfig`. `l` and `q` become `getBoolean` and `getString`. `j` is `fetchAndActivate`, `g` is `activate`, `h` is `addOnConfigUpdateListener`, and `t` and `v` are `setConfigSettingsAsync` and `setDefaultsAsync`. The listener and update types become `ConfigUpdateListener` and `ConfigUpdate`, and `b()` becomes `getUpdatedKeys()`. On the Rx side, `a.i` is `BehaviorSubject.createDefault`, `D`/`D.h` is `Single`/`Single.create`, and `u` is `Observable`. In logging, `a.j` is `Timber.i` and `a.a` is `Timber.d`. The settings builder becomes `remoteConfigSettings` with `setMinimumFetchIntervalInSeconds`. The comment that names `g()` should now say `activate()`.

I keep this a one-for-one rename rather than reshaping anything. The code does invite restructuring. It could use one activate per update instead of one per key, or drop the `generate*` helpers that duplicate the inline reads. But mixing that into a readability change would hide behaviour changes inside a rename. The three-activates-per-update behaviour and the construction-time seeding are already described in comments, and I leave them as they are.

A few edge cases need care so nothing shifts. The fetch callback checks `task.isComplete`, not success, so it re-reads on failure too, and that stays. The log levels must map exactly, with info for the success and update messages and debug for the personal best value. The error log keeps its message text and its argument order. The survey bucket stays lazy: `Single.create` reads remote config per subscription, not once.

Other code has to follow. The interface's stream types change from `u`/`D` to `Observable`/`Single`. Its doc comment about the three streams re-emitting on key updates still holds. Callers that subscribe to these streams probably compile unchanged once the types resolve, but they still need a look. The dependency component's accessor return types are being updated too, and I should check that each one still matches what its provider supplies.

A test should pin down the following behaviour against a fake `FirebaseRemoteConfig`:
- Each stream first emits the construction-time value.
- Completion of the fetch-and-activate task pushes re-read values.
- An update naming only `webviewUrl` triggers one `activate` and one emission, on that stream only.
- An update naming all three keys triggers three `activate` calls.
- `onError` emits nothing new.
- `getSurveyTestBucket` returns the string current at subscription time.